The skybox customiser screen, like the grindstone and particle collector screens, is built on a container class whose name is an unreadable mix of letters. That makes it hard to tell which container goes with which machine. Each of these containers should have a name that says which machine it serves.

Right now SkyboxGui extends GuiForTile with BOreAliSexPAnSiON as its container type and constructs one in its constructor. GuiHandler builds the same class for id 15 when the tile is a SkyboxTileEntity. The grindstone (id 3) and particle collector (id 4) have the same problem with borEALisExpanSion and bOrealIsExpanSiOn. These names are unclear, so nobody can tell which screen a container belongs to. I'm giving the skybox a proper SkyboxContainer built on ContainerForTile<SkyboxTileEntity>. The tile has no slots, so it only adds the player inventory, and func_82846_b returns an empty stack so shift-click does nothing. Renaming gives nothing extra over a clean class, and the behaviour of the old class still needs a look to make sure nothing is lost.

Every reference has to move together. That means SkyboxGui's type parameter and constructor call, the three GuiHandler cases, EnergyFillerGui, and ParticleCollectorGui. The guis table in LoadTest should check that id 15 resolves to SkyboxContainer and SkyboxGui, and ids 3 and 4 to GrindstoneContainer and ParticleCollectorContainer. A wrong pairing there would only show up at runtime as a cast failure.